The download popup list crashes, or at best shows no per-item download button, because the item's download image is never bound in the adapter. Each row should show its download image and update it with the row's state (complete, partially downloaded, or absent).

In the adapter's getView, the row's name text, status text and progress bar are all looked up from convertView, but mIvClickPopDownload is set to null. The comment after the progress bar lookup describes the three states (complete, partial, absent) that come from file existence plus the MD5 check. The later code probably sets an image or click listener on this view for each state, so every row either throws a NullPointerException or never shows its button. The cause is simply a missing lookup.

The fix is to bind it the same way as the sibling views, with convertView.findViewById and the download image id from the item layout, R.id.img_download. I should confirm that id is in that layout, because otherwise findViewById still returns null. A null guard would hide the bug, so I won't add one. A test should inflate a row for each of the three states and check that the image view is non-null and shows the state's visual.